In the Library "by category" list, and in the Home article list, rows get reused when the list changes. If a row showed an image and is then filled with an item that has no image (a category with no picture, or an article with no category icon), the old picture stays on screen. Users see a wrong image beside the item. A row should show no image when its item has none, whatever that row showed before. A regression test for each list should lock this in.

The category rows come from LibraryByCategoryAdapter, and the Home article rows come from HomeArticleRecyclerViewAdapter. Images load asynchronously into an ImageView in each row: R.id.image for categories and R.id.category_image for articles. My guess is that the bind step only starts a load when the item has an image URL. When there is none, it leaves the ImageView alone, so a recycled holder keeps the drawable from its last item. A Category built from just an id and a name, or an Article with an empty "cat_icon", hits exactly that path.

The fix belongs in each adapter's bind. When the item has no image, it should clear the ImageView. A tempting alternative is to rely on the list creating fresh views, but RecyclerView reuses holders on purpose, so clearing has to happen on every bind. There is also a probable edge case: a load started for the previous item could finish after the rebind and put the stale picture back. The image path needs a look to see whether pending loads are tied to the row's current item. If they are not, the empty case should cancel or ignore that earlier load.

The tests should reproduce the recycling exactly. In LibraryTest, I take the first category row and idle the main looper in 50 ms steps until its image has a drawable. Then I call setCategories with a single image-less Category, idle again, and check two things with assertSame and assertNull. First, position 0 is still bound to the same itemView, which proves it was a rebind rather than a new view. Second, the drawable is null. The Home test does the same through updateArticles with one article whose "cat_icon" is empty, checking that articleRow(main, 1) is the same row and its icon is null.